The quote and graph connection setup for tests lives only in MarketFragmentTest's setUp. Other tests that start the market service, such as the information fragment test, still get live keep-alive watches. Those watches move Robolectric's clock. Every test that brings up the market service should start with both connections disconnected and their watches off.

MarketFragmentTest.setUp currently calls Host.server() and then handles the connectors itself. It turns setCheckNet off on PriceConnector and GraphConnector, disconnects both, and sleeps 100 ms. Only this test class gets that treatment. Any other test that reaches MarketService through Host keeps the keep-alive watches running. Their SystemClock.sleep moves Robolectric's clock for every test. The natural place for this is Host, right where MarketService is built the first time (the branch where services does not yet contain it). That runs once for each new process, before the service can open a connection, so every test gets it.

Once Host owns the setup, the per-test block and the PriceConnector and GraphConnector imports go away from MarketFragmentTest. The Thread.sleep(100) goes too, probably because nothing is connected yet when Host runs this. Tests like InformationFragmentTest now see the quote connection come up without the watch. That changes what the me tab shows, so that test needs a logged-in App.userInfoBean. A test should pin down that the market and information fragment tests pass together, in any order, and that the clock moves only when a test moves it.